The product image schema migrations call schema methods through one-letter names such as `b`. That makes it hard to tell what each step does and risky to maintain. The migrations should read as plain Realm schema operations, with each class creation obvious at a glance.

`ProductImageMigration2` starts both of its class definitions, `ProductImageRealmEntity` and `CategoryImageRealmEntity`, with `schema.b(...)` and then chains `addField` calls on the result. The name says nothing. Only the chain shows that it returns a new object schema, so it probably creates the class. I'll call Realm's `create` directly instead. I don't want to keep `b` behind a wrapper, because that would keep the unclear name and add indirection for no gain. The fields, their types and `FieldAttribute.REQUIRED` on `alt` stay the same.

The neighbouring migrations get the same treatment. `ProductImageMigration` uses `f`, `e` and `i`, which become `addRealmObjectField`, `addRealmListField` and `remove`. `ProductImageMigration3` switches from `requireRealmObject(schema, ...)` to the `schema.requireRealmObject(...)` form. `ProductImageMigration`'s `.n(...)` calls still need a look. `create` fails if the class already exists, so the migrations must still run in the same order and at the same version. A test should migrate a realm from the previous schema version and assert that both classes exist with the expected fields and that `alt` is required.